On this cached result set, moving backwards before the first row goes wrong. `previous()` from the first row, `relative()` with an offset that reaches row 0 or below, and `absolute(0)` should all leave the cursor before the first row and return false. JDBC requires this, and loops that scroll backwards depend on it.

Right now `absolute`, `relative` and `previous` all pass their target straight to `move`. That is fine for positive rows. But `move` follows the page file's rule that a negative row counts from the end. So `previous()` on row 1 asks for row 0, and `relative(-5)` from row 2 asks for -3, which the page file reads as three rows from the end. JDBC instead says these moves should land before the first row and return false. `absolute` with a negative argument is the one case where counting from the end is correct, so it has to keep going to `move`.

I'll add a small helper `toRow`. For a positive row it delegates to `move`. Otherwise it calls `checkOpen`, sets the page file position to 0 and returns false. `relative` and `previous` always use it. `absolute` uses it only for 0. I still need to confirm that position 0 is what `currentRow()` and `isBeforeFirst` treat as before-first. Tests should check that `previous()` on the first row returns false with `isBeforeFirst` true, that a large negative `relative` does the same, and that `absolute(-1)` still reaches the last row.